The alarm section and the incompatible-version screen each draw the same filled primary button ("Save", "Go to store") through different helper classes. The alarm section also builds its popup card, its dismiss callbacks and its close icon from a separate set of popup helpers. This scattering makes the button and popup pieces hard to keep consistent.

I want one shared primary button used by the set-alarm, angles and incompatible-version screens, and the alarm section's popup to use the home screen's confirmation-card pieces. The popup must behave exactly as it does today.

Today the alarm section's save path builds a SaveAnglesAction and hands it to buttons.Buttons.primaryButton. It passes R.string.bedtime_save, a modifier padded by the composer's insets, two 0.0F paddings, the composer, 0 and 24. SetAlarmContentLambda does the same kind of call through app.ui.components.PrimaryButtons.primaryButton for the store button. Two call sites reach what should be one widget through two classes. The popup branch wraps a PopupCardContent (both actions, the shared state, 0) in a remembered lambda. The item and button callbacks are remembered PopupAction instances with selector 2 and 3. PopupComposables.iconContent is the icon slot.

I am introducing a single Kotlin object in the components package with a @JvmStatic composable PrimaryButton. Its parameters are onClick, a string resource, a modifier and two float paddings that default to Dimens.buttonPadding. Keeping @JvmStatic and this parameter order lets the Java callers keep the same argument shape and change only the class and method name. I prefer that to rewriting each call site around a new signature.

The main edge case is the trailing 24. As I read the compose default mask, its bits mark the parameters at positions 3 and 4, the two paddings, as defaulted, while the modifier bit is clear. So the literal 0.0F values should be ignored and Dimens.buttonPadding used, while the inset-padded modifier is still honoured. I need to confirm that against how the compiler lays out the synthetic default method for this signature.

For the popup I am switching to app.home.DismissAction, ConfirmationCardContent and IconContent.content. Their constructors take the same arguments as the old classes, including the selector ints 0, 2 and 3. I still need to check that DismissAction gives selectors 2 and 3 the same two behaviours PopupAction gave them, and that ConfirmationCardContent reads the first and second actions and the mutable state in the same roles. The comment beside the second callback still talks about PopupAction, so it probably wants rewording. The remember logic stays as it is: the actionChanged / remembered == empty checks and the composer.e0 writes. Other callers of the old button and popup helpers need a search before anything is deleted.

A test should pin down several things. The alarm section's save button shows bedtime_save, runs the SaveAnglesAction and uses the default padding. The store button behaves the same. Clicking the popup list item and the icon button each trigger its distinct dismiss behaviour. The card still shows both actions.